Text recognition first hops onto a background executor only to hand the image to a recognizer that already runs off the UI thread and reports back on the main thread. Drop that extra hop so recognition starts straight away and the callback still arrives on the main thread.

Right now `read` submits a job to `Lib.BG`. That job calls `recognizer().process(...)` and attaches success and failure listeners. The code's own comment says those listeners run on the main thread. The recognizer's task already does its work asynchronously, so the background hop adds nothing except a queue wait behind whatever else `Lib.BG` is running. It also forces `recognizer()` to be `synchronized`, because the lazy init can be reached from pool threads. If `read` is only ever called from the main thread, which is probably true but still needs a look at the callers, I can call `process` directly and drop `synchronized`.

I keep the try/catch, since `InputImage.fromBitmap` or `getClient` can still throw. In that case I report failure with `Lib.MAIN.post` instead of `Lib.ui`. Posting makes sure `r.done` is never called re-entrantly inside the caller's frame, so callers always see an asynchronous result. A test should confirm that both success and a thrown exception deliver `done` exactly once, on the main thread, and after `read` returns.